The calendar widget's grid factory carries dead code. Each day cell builds a formatted "yyyy-MM-" string for the current date and then throws it away, and a now-unused date import remains. This should be cleaned up without changing how cells render or which dates they look up.

In the cell-building path of CalendarWidgetGridRemoteViewsFactory, when a date entry is non-empty, the code constructs a SimpleDateFormat with the "yyyy-MM-" pattern and formats new Date(). The result is never assigned. The rawDate used for the completed and partially completed set lookups comes from date.padStart(2, '0') alone, and the comment says entries are already full yyyy-MM-dd strings. So the formatter call does nothing useful. It allocates a formatter per non-empty cell and suggests a month prefix is being prepended when it is not. The only reason java.util.Date is imported is this call.

I am deleting the statement and the Date import. I am not wiring the prefix into rawDate, because that would double-prefix the stored dates and break lookups. SimpleDateFormat, Calendar and Locale stay imported, since other code in the file probably still uses them. I should confirm that before assuming. A test should check that a cell for a known completed date still gets the completed styling and that blank leading cells are unaffected.